Across the viewer and interceptor classes, our logging guards call `Log.isLoggable` with bare numbers such as 2 and 3 instead of named log levels. Readers cannot tell at a glance which level each check means, and an edited literal can silently pick the wrong level. I want every such guard to use the named level constants from our `Log` class, in `IndexViewer`, `MapViewer`, `NaviCenterViewer`, `RouteBrowseViewer`, `RouteSegmentBrowseViewer2`, `MapStateRestoreInterceptor` and elsewhere. Which messages get logged must not change at all. This is a readability and maintenance cleanup, not a change in logging policy.

Today each guarded log block looks like `if (Log.isLoggable(LogTag.ADVERTISE, 2)) { Log.d(...) }`, with the level written as an integer. In `IndexViewer` this covers the ad-loading, ad-pager, orientation-change and delayed-ad paths, the map-restore bubble update and the map rect calculation, all with 2. `refreshOnResume` uses 3 for `LogTag.TMCRSS`. The same pattern repeats in the other viewers and in `MapStateRestoreInterceptor`. Nothing in the code names what 2 or 3 mean. Someone has to know the level ordering by heart to judge whether a guard is strict enough.

The fix is to substitute the named constants: `Log.VERBOSE` where the literal is 2 and `Log.DEBUG` where it is 3. That is the mapping these constants conventionally carry. I still need to check that our `Log` class defines them with exactly those values, because the whole point is that behavior stays identical. If `Log.VERBOSE` were not 2, or `Log.DEBUG` were not 3, this would quietly change which blocks run. Our `Log` class also has methods like `Log.is` and `Log.ds`, so it is our own wrapper, and I won't assume its constants match any platform class without looking.

I considered two alternatives. One is to add a per-tag helper such as "isVerbose(tag)". The other is to adjust each guard so its level matches the call inside it. Several guards check the DEBUG level and then call `Log.i`, and others check VERBOSE and call `Log.d`. Aligning those would change which messages appear at a given threshold, which goes beyond this task. A new helper would also mean touching every call shape instead of just the argument. Keeping the exact call and swapping only the literal for its named equivalent gives a mechanical edit that is easy to review.

Edge cases are few. Every occurrence must be converted, including guards that wrap more than one log line, like the first bubble-info block in `MapStateRestoreInterceptor`. Guards that use other tags such as `HIGHWAY`, `ENGINE_NAVI`, `PAGE_STACK` and `GROUP_NAVI` need the same treatment. The two numbers must never be swapped: 2 becomes VERBOSE and 3 becomes DEBUG, and nothing else. The change reaches beyond these classes, so I'll search the project for `isLoggable(` followed by a digit to catch the remaining sites. If any site uses a literal other than 2 or 3, it needs a look on its own merits rather than a guess.

Since the behavior is meant to be unchanged, the most useful test pins down the constants themselves. It should assert that `Log.VERBOSE` equals 2 and `Log.DEBUG` equals 3, so the equivalence this cleanup relies on cannot drift later. Beyond that, a grep-style check, or just a clean search, that no `isLoggable` call still passes a bare integer shows the conversion is complete. Existing logging-dependent tests, if there are any, should pass unchanged.